GiftTypeAdapter keeps its image loader in a field called imageLoader3. The trailing number means nothing and makes the adapter harder to read. The field should get a plain, descriptive name that matches the other list adapters, with no change in behaviour.

Right now GiftTypeAdapter takes ImageLoader.getInstance() in its constructor and stores it in imageLoader3. In the row binding, if the URL is non-empty it calls displayWithResource on it with R.drawable.img_details_nothing as the fallback. Otherwise it sets that drawable directly. The "3" suffix tells a reader nothing. The other adapters I'm cleaning up, such as ZoneAdapter and CircleDynamicAdapter, are getting a plain imageLoader too, so this one should follow the same convention.

The field is private, so the rename stays inside this file. It covers three places: the declaration, the constructor assignment and the call in the binding code. Nothing else should reference it, but I'll still grep to be sure. I'm leaving context6 alone for now to keep the change focused on the loader. Behaviour is unchanged, so a successful compile plus a quick check that rows still show images or the placeholder is enough.